In the subtitle helper, two anonymous callbacks from the native subtitle layer name their parameters with single letters. These are the callbacks for the AI voice remaining-duration query and for enabling AI voice. The message arrives as `s` and the remaining duration as `i`, so anyone reading the logging or forwarding code has to look up the interface to know what each value means. Please give these parameters descriptive names so the code reads clearly on its own. Logging, callback dispatch and all other behaviour must stay exactly the same.

In `getAIVoiceRestDuration`, the `MeetingSubtitleIntCallback` override `onMeetingSubtitleIntCallback(int bizCode, String s, int i)` behaves as follows. When the biz code is not `CallbackHelper.BIZCODE_SUCCESS`, it logs an error with `s`. Otherwise it logs `s` and `i` and passes both to `mCallBackHelper.executeCallback`. In `setEnableAIVoice`, `onMeetingSubtitleBizCodeCallback(int bizCode, String s)` has the same shape, without the integer. The names `s` and `i` hide the fact that one is a message and the other is the remaining AI voice duration. That duration is the value the method exists to return.

This is purely a rename. I'll call the string `message` and the integer `restDuration`, which matches the method name and the "rest duration" text already in the log. Java parameter names in an override don't need to match the interface declaration, so the interface and any other implementers need no changes. They are not touched, and no other file has to change. I won't touch the log strings, even though the info messages run "msg = ..." straight into "rest duration" and "enable AI voice" with no separator. Changing log text would be a behaviour change and goes beyond this scope. I also leave alone the existing quirk that the failure branch only logs and never calls `executeCallback`. That deserves its own look rather than being slipped into a rename.

The main risk is missing a use inside a method body, which the compiler would catch anyway. The only uses are the error log, the info log and the `executeCallback` arguments in each override. Existing tests, if any cover these paths, should pass unchanged. The property worth pinning down is that on success the callback still receives the same message and the same duration value, in the same argument positions.